The area shown for a drawn field is far smaller than the real size of its boundary. In the map's field popup, 东一号地 is listed as 52.6亩 when its outline actually covers about 342.23亩. The "unfinished area" figures on the work-quality screen inherit the same error, since they are based on field area. Field area should be the true ground area of the polygon, in 亩, shown to two decimals. Farmers plan and bill work by these numbers, so a wrong area misleads every figure built on it.

Right now the field's stored or computed area for 东一号地 comes out as 52.6亩, and the quality screen's undone value follows from it. The old test numbers fit simple arithmetic on that figure. Undone is field area times the number of passes minus the done area: 52.6 − 40.5 = 12.1, then 3 × 52.6 − 130.0 = 27.8 for the second work type, and 4 × 52.6 − 130.0 = 80.4 once the work-times setting becomes 4. So the aggregation logic is fine. Only the base area is wrong, probably because it is computed on raw latitude/longitude instead of real ground distances, or with a wrong unit conversion to 亩. I still need to look at where the area is computed to confirm which.

I mean to fix it at the single place the polygon area is derived, using a proper spherical or geodesic area in square metres converted to 亩. That way every consumer gets the correct value, instead of patching the popup or the quality screen separately. The corrected area for the test field is 342.23亩. I will format field areas to two decimals, matching that figure. The done values stay as they are ("40.5亩", "130.0亩"), because they come from job records and not from polygon area.

The tests should pin the new area in the popup, and the undone values that follow from the same formula: 301.73, 896.69 (3 × 342.23 − 130.0), and 1238.92 (4 × 342.23 − 130.0) after the work-times change. Any server fixtures or stored areas that feed these screens probably need checking too, so that they agree with the new calculation.